Parameters in StringMatcher carry meaningless names like i2, i3 and str. A reader can't tell which int is the start or end of the span, or what the constructor's arguments stand for. Give them descriptive names so the matcher reads clearly, with no change in behavior.

StringMatcher.matches takes a CharSequence, two ints and an EmojiGlyph. It compares charSequence.subSequence(i2, i3) to mString and returns true when they differ, so matching continues. The names don't say that i2 is the inclusive start and i3 the exclusive end that subSequence expects. The constructor has the same problem, taking (int i2, String str) and assigning them to type and mString. I'll rename the span bounds to start and end, and the constructor parameters to type and string to match the fields they fill. Inside the constructor, this.type and this.mString already qualify the fields, so shadowing is harmless.

Renaming parameters changes no signature, so callers and MatchCallback implementors are unaffected, and the logic stays exactly as it is. The same cleanup is going on elsewhere, for example RunnableGlSurfaceView's constructor arguments. No new test is needed; existing tests of the match and no-match paths should pass unchanged.